The saved-searches list panel still depends on the old list-specific types: a separate actions object, a separate dialogs helper and a list element model. The rest of the search screen works with the search input view model, the navigator and the data source model. The row should take those same types, so the panel shares one state holder and one model with its neighbours.

ItemListRow is a four-argument lambda. Today it holds the visible items together with a ListActions and a ListDialogs. For each index it casts items.get(index) to ListElement and compares it against the composer to set the change flags. Its callers are moving to SearchInputViewModel for actions, Navigator for navigation and DataSource as the entry model. LazyColumnContent now builds its filtered list from State<List<DataSource>> and hands SearchInputViewModel and Navigator down to the rows, so this row has to accept those same types or the constructor call will not compile. I keep the field names actions and dialogs instead of renaming them, so the rest of the body stays untouched. Only the types change: the two fields, the constructor parameters and the cast on each item.

The cast to DataSource is fine only if every element of the list really is a DataSource. The list comes from the filtered entries in LazyColumnContent, which are now typed that way, and the index stays within the list because the lazy list is sized to the same list. The skip-mask logic does not change. Whatever runs further down in the body with actions and dialogs still needs a look, since methods that existed on ListActions and ListDialogs may not exist on SearchInputViewModel or Navigator. A test should render a short list of DataSource entries, check that one row appears per entry, and check that clicks reach the view model and the navigator.